When an animation state is applied to a view, the 3D flip should look the same on every screen size. The camera distance needs to scale with the view's width and height, so a flip does not look flatter or stronger on larger or smaller screens. The opacity and color-filter steps should go through the transformation's own opacity and filter operations. The stored-to-view conversions must not change: the inverted opacity, the "100 minus value" filters, and 0 for an axis left at its default.

Right now AnimatorState builds the view's transformation step by step. When either flip axis differs from its default, it calls view.flip with the flip distance, both angles (an axis left at its default becomes 0) and the rotate centers truncated to int. Opacity goes through view.setOpacity(100 - opacity). Sepia, invert, hue, desaturate and brightness each go through view.applyFilter with 100 minus the stored value. The transformation class now has rotate3D. It places the camera at -8 minus the distance times the larger of width and height over 1000, rotates by both angles around (cx, cy), and then restores the camera. That is the screen-aware behaviour I want. The existing flip probably does not scale the distance this way, so I switch the call to rotate3D and keep the same arguments and order.

For opacity and filters, I call the transformation's opacity and filter methods directly. The new setFade and setFilter only forward to those, so going through them would just add a hop. Whether setOpacity and applyFilter still exist elsewhere needs a look before I drop them here.

The edge cases stay as they are. An axis at its default is still passed as 0. Opacity is still inverted. Hue, desaturate and brightness, clamped to -100..100, still map to 0..200. A test should check that an opacity of 30 reaches the view as 70, that a brightness of -50 arrives as 150, and that a flip with only flipY set calls rotate3D with 0 for the X angle and the truncated rotate centers. It should also confirm that all these calls are skipped when every value is at its default.